In PublishBlogActivity, the static helpers that locate image tags in the blog text name their string parameter `s`, which tells a reader nothing. They should use a descriptive parameter name so the post-building code is easier to read and maintain. Behavior must stay exactly the same.

getEndOfImgTag and getImageUri both take the blog body as a single-letter parameter `s`. getEndOfImgTag returns the index of IMG2 at or after start plus IMG2's length. getImageUri finds the first "]" at or after start and the next "[" after it, then parses the text between them as a Uri. The doc comment on getImageUri already speaks of "the text between", so naming the parameter `text` matches the wording and fits what the argument is. A longer name is possible, but `text` is enough for these short methods.

This is a pure rename inside each method body. Parameter names do not change the signatures, so callers need no edits. The indexOf, substring and Uri.parse logic stays as it is, along with its edge cases: a missing IMG2 still gives -1 plus the length, and a missing "[" still makes substring throw. Any existing test of these helpers, for example "[img]/sdcard/a.jpg[/img]" returning "/sdcard/a.jpg", should pass unchanged.